The callback interfaces in `com.netease.nimlib.p` go by the opaque names `f`, `f.a_2` and `f.b`. Every implementer and test that refers to them is hard to read. They need descriptive names that say what each interface is for, and every reference across the project has to move with them.

In this test, `imEventsReachTheirListeners` builds a `CopyOnWriteArraySet<f.a_2>`, adds a method reference, and hands the set to `p_2`. The type name says nothing about its role. Other tests and callback classes such as `p_2`, `s_2`, `k1_2`, `b0` and `MultiCallbackHandler` implement or hold `f.a_2` and `f.b` in the same opaque way. I am renaming the container to `Callbacks`, `a_2` to `ResultCallback` and `b` to `Transformer`. I keep the package as it is, because that limits the change to imports and type references. A wrapper or alias would leave both names in use and could mislead readers.

Inside this file, only the import and the element type of the set change. `seen::add` still has to compile as a lambda for the renamed interface, so it probably has to remain a single-method interface. The test's assertions stay as they are: the listener should still receive the status and error. Kotlin and Java implementers, along with the other tests that cast `seen::add`, all need the same update.